Two join-time problems need fixing. When a join hub's host accepts no connection and sends no reply, picking a hub for a joining player hangs instead of moving on. The player should instead be turned away promptly with "No hub is available right now." Also, with Store-Staff-On-Join enabled, a player who holds only some of the separate staff permissions (staff chat, report receive, maintenance notify, staff list) gets none of those messages. Such a player should receive each kind they are permitted and appear in /staff, until they leave.

Hub selection checks each candidate by opening a plain socket to its address and closing it again. It uses the `new Socket(host, port)` constructor, which blocks until the attempt succeeds or fails and has no time limit. A host that silently drops the connection therefore holds the join for as long as the operating system keeps retrying. I will create an unconnected socket and call `connect` with an `InetSocketAddress` and a 500 ms timeout. A slow hub then counts as down, and the existing catch moves on as it does for a refused connection. I am not adding a separate reachability thread, because the catch path already handles failure.

While I am in this code I also want to fix the address parsing. It removes only the first slash, so a hub name runs straight into the dotted address, and the digit scan then has to trim the name back off. A name that ends in digits would be taken as part of the address. Stripping everything up to and including the slash leaves the numeric host cleanly. The scan can stay as it is; for a bare address it simply keeps `first` at 0. The second hub-picking block probably parses the address the same way and needs the same fix and a look.

To test the timeout, I need a backend that never answers. A `stalled()` helper in `PluginTest` can bind a loopback `ServerSocket` with a backlog of 1 and then fill its queue with two connects, so a further connect gets no reply. In `joinHubsKickRedirectAndNoHubLeft`, Eve registers it as "stuck" with `/bt addserver`, and it becomes the only join hub. Dee's join must end in the no-hub disconnect message within `assertTimeoutPreemptively` of five seconds.

For stored staff, the old test only covered a player with full permissions and asserted that Cy, who holds the individual permissions, saw nothing. I will rename the test and invert that expectation. Cy should get the staff chat line, the report, and the maintenance on notice, and `/staff` should show 2. Bob, with only `bungeetools.report`, must not get staff chat. After Ann quits, she must not get the maintenance off notice, while Cy still does. The stored set probably needs to be keyed by each permission rather than by the staff-messages permission alone. That code still needs a look.